Tapping the minus button on a cart row does nothing useful when the click arrives through the shared item click listener: that dispatcher expects the cart adapter to offer a reduce action it can call, and none exists. The minus button should behave exactly like the row's own minus handling: lower the quantity, or remove the item once it reaches its minimum, with tracking and a refresh of the cart.

Today the cart adapter binds the plus button to onAddClick(position, holder, view), and it has onDeleteClick. It offers no callable reduce step. The shared ItemClickListener routes kind 0 to the adapter with a CartHolder payload, so it needs a reduce entry on the adapter. The reduce logic needs the adapter's products, viewModel and listener. For that reason I make it an ordinary public method on the adapter, with the same signature shape as onAddClick, rather than a static helper that takes the adapter as an argument. The dispatcher then calls it on the owner it already casts to CartAdapter, and I update that call to match.

The method should do what the row's minus listener does. When the quantity is non-zero and positive, it tracks "reduce_quantity" under "op_view_cart". If the quantity is at or below min_limit_per_order (treated as 0 when null), it sends ITEM_DEL and removes the package from CartProductsInstance. Otherwise it decrements the quantity, writes it to stockText and to CartProductsInstance, and sends ITEM_UPDT with the new value. In every case it finishes with notifyItemChanged(position) and listener.onRecyclerViewItemClick().

Tests should cover three cases. A quantity equal to the minimum should delete the item. A quantity above the minimum should drop by exactly one and report ITEM_UPDT. A zero quantity should change nothing, yet still notify and call onRecyclerViewItemClick.